Several members of Ship have names that say something other than what they do. The method that plans a ship's movement options is named as if it plans fire. The method that opens the action menu is named as if it starts a turn. The static array that holds the enemies in range is named as if it were the whole fleet, and the counter over that array is named as if it counted ships afloat. The repair action is named bombard. These names mislead anyone reading Battle, Ship or the rules tests. They should be renamed to match their behaviour, with no change in gameplay.

Today planFire(scanOnly) runs scanFireArc to collect move choices and sets state 4 when there are some. So it is really move planning. beginTurn rescans targets and sets enabled[0] for attack and enabled[1] for repair, then chooses the first enabled action. The static fleet array is filled by scanTargets with the enemies each gun group can hit. countAfloat counts the non-null entries in it. bombard restores armor: it computes damagePopup from maxArmor, intelligence and training. Every one of these names points a reader to the wrong concept. The rules tests read oddly as a result, for example asserting countAfloat() equals 0 to mean "no targets".

I'll rename them: planMove, scanMoves, openActions, targets, countTargets and repair. This is a pure rename, so no logic, comparison or state value changes. I could leave the names and add comments instead, but comments wouldn't fix the call sites in Battle and the tests, and those are where the confusion comes from.

Every reference has to move together: Battle's move/attack state transitions, its target-cycling keys (case -3 and the decrement branch), case 2 of the command switch, Ship's draw code and scoreAttack, and the RulesTest helpers sail and fire. The loop over targets[group][slot] and the three countTargets() assertions also change. The tests should keep pinning exactly what they pin now. That means the group and slot where an enemy is found, and zero targets in three cases: an own ship, a gun group without attack, and a ship with ammo 0. Any other callers elsewhere in the project still need a look.